The in-app page that shows community activity ads (the HtmlLoad screen) lets secure pages pull in plain-http sub-resources on Android 5.0 and later. That quietly weakens pages served over https. Such pages should never load mixed http content, and a test should guard this.

Right now HtmlLoad configures its WebView with JavaScript on and network images unblocked. On LOLLIPOP and above it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment only vaguely calls this a 5.0 network restriction. So an https page can load http scripts or images. I want the opposite: MIXED_CONTENT_NEVER_ALLOW, with the comment reworded to say plainly that https pages don't load http sub-resources. I prefer NEVER_ALLOW over the COMPATIBILITY mode because the ad pages are ours and shouldn't depend on mixed content. The pre-5.0 branch stays as it is.

In ServiceJobsTest, the existing ad-page test already opens the page and checks the last loaded URL, server.fileAddress() + "ad/ad1.html". I'll add an assertion that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That pins the setting, so nobody can quietly switch it back to always-allow.